The museum-style frame drawing no longer builds. It relies on a mat helper and a border-band type that it refers to through odd dollar-sign names, and nothing in the source provides them. The rim's grain noise is also seeded by creating the generator and then overwriting its internal state. I want the frame code to compile on its own, with the mat geometry and shadow helpers defined next to the drawing that uses them. Each rim band should still get its own repeatable grain seed, and the rendered frame should look exactly as it does now.

Right now `draw` builds a `FrameMuseumA$Mat` from the canvas, the `FrameTones`, the mat width and height and `m_scale`, and reads `mat.px`, `mat.g`, `mat.w` and `mat.h` from it. It gets four trapezoid bands from `FrameMuseumA$Mat.bands(...)` for the opening shadow eraser, the bevel and the rim. It also calls `FrameMuseumA$Mat.corners(...)` for the seam lines and the rim's corner lines. The dollar-sign names are unclear, and they probably don't resolve to any class the project defines. That is why this file fails to build, even though the drawing logic itself is sound.

The fix I'm choosing is to define these types as public static nested classes of `FrameMuseumA`, called `Mat` and `Band`, and to change every reference to the short names. I could put them in separate top-level files. But the header comment already presents the mat as part of this frame, and nothing else needs the types. Nesting keeps the geometry next to its one caller and lets `Mat` call `FrameMuseumA.fill` directly.

`Band` holds the side it faces (`ox`, `oy`) plus three float arrays: the outline quad, the across axis and the along axis. `Mat.bands` returns top, left, right and bottom in that order. They are built from the rect and the rect inset by `depth`, so neighbouring bands meet on the diagonals. For example, (0,0,100,60) with depth 10 gives a top quad of (0,0), (100,0), (90,10), (10,10). `corners` returns {x, y, dx, dy} with the direction pointing inward. Both return lists through `CollectionsKt.listOf`, which matches how the other files now build lists, so I need imports for `List` and `CollectionsKt`.

The shadow helpers need care. `px` is `1/scale`. `castShadow` saves the canvas, scales by `px` to get back to device pixels and multiplies the rect, offsets and blur by `scale` before handing them to `castShadowPx`. `castShadowPx` builds an even-odd ring whose outer edge lies `hypot(dx, dy) + 4·sigma + 8` px out and shifts it by (dx, dy). It clips to the rect so only the inner edge throws shadow. BlurMaskFilter takes a radius rather than a sigma, so I invert sigma = 0.57735·radius + 0.5. A blur of 1 gives radius 0, so I floor it at 0.01 to keep it positive. Alpha is rounded, clamped to 0–255 and given a warm dark tint. This needs `BlurMaskFilter` imported, and I still need to check that `RangesKt` and `MathKt` are already imported.

For the grain, `new StrokeNoise((byte) 3)` followed by writing `noise.state` reaches into the generator's state from outside. I'd rather pass the seed to the constructor. That means `StrokeNoise` needs a constructor taking an int seed, which I have to confirm or add elsewhere. The seed expression stays `7·oy + 3·ox + 31`. For the four bands it gives 24 top, 28 left, 34 right and 38 bottom, as the comment says, so every band stays distinct and repeatable. I also need to make sure the constructor doesn't mix the seed in a way the old state assignment didn't, or the grain pattern changes. The header comment should refer to `Mat` by its new name.

Tests should pin down the following:
- the exact quads and axes `bands` returns for a known rect and depth, in top/left/right/bottom order
- the four corner directions from `corners`
- that `px·scale` is 1
- that the per-band noise seeds come out as 24, 28, 34 and 38 and produce the same sequence as before
- that `castShadowPx` with blur 1 still builds a valid mask filter